Many Robolectric test classes repeat the same call that grants camera, fine and coarse location, and media-image and media-video permissions, and some even borrow helpers from other test classes. Each test class should grant these permissions in one shared, consistent way, so that a change to the list touches one place only.

Right now OAMarkOldActivityTest's signIn builds the full grantPermissions call inline through shadowOf on the application. It lists CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The same block appears in OAMarkActivityTest, LogoutTest, VDetailActivityTest, OAMainActivityTest and MarkOldActivityTest. MarkActivityTest.grant and MainActivityTest.grantAll also wrap it, and CMainActivityTest reaches into MarkActivityTest.grant. If SDK 35 starts needing another permission, all of these copies can drift apart. The Ui helper already drives screens for the tests, so I'll add a single static grantPermissions there with the same five permissions.

In this file, signIn will call Ui.grantPermissions() and then Gps.on() and SignIn.withOtp as before. The android.Manifest import goes away. shadowOf is probably still needed elsewhere in the file, so that import stays. In the other classes I drop the now-unused Manifest imports, and drop shadowOf where nothing else uses it. I also delete grant and grantAll. The tests should behave exactly as before, and the existing suites passing unchanged is the check.